Visibility calls throughout the fragment code pass bare integers, 8 and 0, instead of named constants. Readers have to rely on comments to know what they mean. The code should say GONE and VISIBLE directly so intent is clear without side notes.

In FlowAsyncTask the ReportProblem case works in two steps. Before loading, it shows problem.progressBar and hides problem.listView by calling setVisibility(0) and setVisibility(8). When the result arrives, it reloads the categories, invalidates the adapter and swaps the two back. A comment explains that 8 and 0 stand for GONE and VISIBLE. The behaviour is correct; the trouble is readability. The numbers only make sense because of that comment, and the same pattern appears in LoadFlowsTask, CalendarSelectRunnable, the map search tasks, BrowserWebViewClient and other classes.

I'll switch to View.GONE and View.VISIBLE, since they have the same int values. That means nothing changes at runtime. I'll import android.view.View where a class lacks it and shorten the comments that existed only to decode the numbers. I'll do this across every affected file rather than adding local constants, because the framework names are the standard ones. One thing still needs checking: every file that now uses View has the import. No new test is needed beyond confirming that the progress bar and list still toggle the same way.